In the album grid's mode 2, a full album (item count equal to the maximum) with more than eight items is counted as if it were any other full album, so mode 2's own cell handling never applies to it. The placeholder cell also shows leftover overlays (mask, count, audit state, video label) from recycled items. The mode-2 grid should show the correct cells and a clean placeholder.

Right now getItemCount returns mData.size() as soon as it equals maxCount, before the mode == 2 check runs. So in mode 2 a full album never reaches the mode-2 counting, which probably adds or limits cells for that layout. I want the early return to apply in mode 2 only while the count is at most 8. Above that, the full mode-2 list should fall through to the mode-2 branch. Other modes, and mode 2 at eight items or fewer, keep the current early return.

In onBindViewHolder, the branch that hides ivDelete and handles the placeholder cell never resets ivMask, tvNumImg, tvAuditState or the tv_video label. A recycled holder can therefore keep overlays from a real item. I hide these for mode 2 only, so other modes keep their current look. A test should check the item count in mode 2 at exactly maxCount with more than eight items. It should also check that a placeholder bound after a video or audited item shows none of those overlays.